The redeem dialog reads its localized strings through the static `App.context` field. App-wide code now reaches the application context through an accessor, `App.getContext()`, which other screens such as the rewards tabs also use. The dialog should fetch its header, message and success text the same way, so context access is consistent and stays correct if the field changes.

Right now `RedeemDialog` pulls its strings straight off `App.context`. That happens in the initial state, for the redeem header and message, and in Success, for the success header and the formatted success message with the reward name. Success also goes through `getApplicationContext()` before `getString`. Other screens, such as `RewardsActivity`'s tab labels, are moving to `App.getContext()`, so this dialog would become the odd one out still touching the field. I'll switch each call to the accessor. For the success message I'll keep the existing `getApplicationContext()` hop rather than dropping it, so the behaviour stays as close to today as possible.

Nothing in the dialog's state logic needs to change. Visibility handling stays as it is, and so does the ordering requirement that `activity.rewardDetailModel` is set before Success. I still need to confirm that `App.getContext()` returns the same application context the field did, and that no other callers of `App.context` are left in the project. A test should open the dialog, move it into Success, and check that the title and the name-formatted detail text come out as before.